The face-value request in CashCardChooseAmount's background task opens an HttpsURLConnection and never disconnects it. On every path, whether it returns normally, returns early or catches an exception, the connection is left open. Repeated requests can tie up sockets and connection-pool resources. Every connection this method opens should be released when the request finishes, however it ends. Other screens that make the same kind of request need the same fix.

Right now the useHttps branch and its else branch each declare their own local HttpsURLConnection, named connection and myConnection, inside the try block. Each branch opens it, configures it and posts to serviceUrl. Nothing calls disconnect, and the branches contain early returns as well as exceptions that the trailing catch clauses swallow. Because the variables are scoped inside the branches, no single cleanup point can reach them. That is why the resource leaks.

I'll declare both variables as null before the try, assign them in place in the branches, and add a finally block that disconnects whichever one is non-null. A finally block covers the early returns and every caught exception in one place. Calling disconnect at each return and in each catch would mean many scattered calls that are easy to miss. I considered merging the two branches onto one variable, which the code's shape suggests. I'm keeping the two names so the branch bodies stay unchanged and the edit stays small. Only one branch runs, so at most one variable is set. The null checks cover a failure before openConnection, for example while building the URL or SSL context.

Login, RegisterConfirm, LoginOTPRequest, HistorySummaryFragment and HistoryDetail follow the same pattern and need the same treatment. A test should confirm that disconnect is called once on a successful response, on an early return and after an exception thrown mid-request.